The activity that separates items by volume carries small bits of redundant code. There is an unneeded cast of `this` when the drawer toggle is built, and there are trailing bare `return` statements at the ends of void handlers. They add noise and draw IDE warnings. The class should read cleanly, with exactly the same behaviour on screen and in the flow.

In SeparaItem_volumes_Activity the ActionBarDrawerToggle is constructed with `(Activity) this`. The class already extends Activity, so the cast does nothing. Two methods end with a bare `return;` as the last statement, one right after `SeparaItem_volumes_Activity.this.finish()` and the other after a nested block that finishes the activity. These are void bodies, so control leaves there anyway. I am cleaning up the same kinds of redundant casts, boxing and statements in the other activities and helpers, and this file gets the same treatment.

The fix is just to drop the cast and the two trailing returns. I won't restructure the surrounding conditionals or touch the `Confirma_Os_Coleta.lAlt` and soft-input handling, because that would go beyond a no-op cleanup. I need to check that each `return;` really is the final statement of its method, and not an early exit whose removal would let code below it run. No new test is needed beyond confirming the screen still opens its drawer and still closes after confirmation.